The DAO for physical activities does not build against the standard greenDAO library. It imports greenDAO's base classes but overrides methods with short names the library does not have (d, F, D, E, K, o, w). It also builds its query through a constructor and calls (p, a, c, g) that the library's public API does not offer. The DAO should compile and run on greenDAO as published, like the other DAOs being moved over. Storing, reading and looking up activities by code must keep working exactly as they do now.

Right now this DAO extends greenDAO's AbstractDao and imports its Property, DaoConfig, Query and QueryBuilder. Its overrides, though, use names like d(SQLiteStatement, entity), F(Cursor), D(Cursor), E(Cursor, entity), K(entity, rowId), o(entity) and an empty void w(). None of these match the abstract methods greenDAO declares, so each @Override fails and the class cannot be concrete. findByCode has the same problem: it calls new QueryBuilder<>(this), then p, a, c and g. Why these names were chosen is unclear, but they clearly mean bind, read key, read entity, read into entity, update key after insert and get key.

The fix is to rename each override to its greenDAO counterpart and match the library's signatures. readKey and both readEntity forms take an extra int offset. bindValues(SQLiteStatement, entity) keeps its body. updateKeyAfterInsert and getKey keep theirs. The empty w() becomes isEntityUpdateable, which returns true because these entities are plain mutable objects whose id is set after insert. The library also requires two methods that have no counterpart today. One is bindValues taking a DatabaseStatement. I plan to forward it to the SQLiteStatement version by unwrapping getRawStatement(), so the binding logic lives in one place. The other is hasKey, which I define as getKey(entity) != null.

I considered writing a small adapter base class that keeps the short names and maps them onto greenDAO. I am not doing that. It would keep the unclear names alive in every DAO, and the sibling DAOs (the SelsaRo and BelteDorChoice DAOs, for example) are moving to the library names directly. For the query I use queryBuilder() from AbstractDao rather than constructing QueryBuilder myself, then where(Properties.Code.eq(code)), build() and unique(). Properties.Code should be a greenDAO Property, so eq is available. The synchronized block around building the query stays as it is.

Edge cases: unique() returns null when no row matches and throws when more than one does. That is probably the intended behaviour for a code lookup, but I want to check whether CODE is unique in the table. The read methods index the cursor from 0 and do not add the new offset. That is only correct when greenDAO calls them with offset 0. It still needs a look, because joined or deep queries pass a non-zero offset. getKey guards against a null entity, and hasKey inherits that guard.

Beyond this file, the DaoSession and anything else that called the short-named methods or used the km/nm types directly will need updating to the library names. The other DAOs get the same treatment. The import block moves the greenDAO imports to the top and adds DatabaseStatement.

A test should insert a PhysicalActivity and confirm its id is filled in through updateKeyAfterInsert. It should read the activity back and compare every column. It should also check that findByCode returns the row for a known code and null for an unknown one. A further case should show that hasKey is false for an entity with a null id and true after insert, and that the DatabaseStatement bindValues path stores the same values as the SQLiteStatement path.